When the app fetches the FCM registration token, the listener handling the result throws the token away. It logs a message on failure, and on success it reads the token and does nothing with it. The token should be kept on the device and registered with the server, so the device can get push notifications for the user's account.

Right now FcmTokenListener reads the task result into a local variable and then drops it. The constructor receives the MainActivity but does not keep it, so the listener has no context for saving anything. It is also written against interfaces with unclear short names (c_2, g_2, with methods a, o, j, k). I'm moving it to the real Play Services API, OnCompleteListener<String> with onComplete, isSuccessful, getException and getResult. That matches how MainActivity now imports the Google libraries directly.

The failure branch keeps its early return, and the token is read only on success. In the constructor I store the activity in a field. I write the token to the "eptoolbox-app" shared preferences under "fcm" using apply(), which avoids blocking. Then I call App.getPrefsHolder().registerDeviceWithToken, passing a MainActivityJsonCallback. That callback probably sets "fcmsent" once the server accepts the token, and it still needs a check.

A test should confirm three things. A failed task writes nothing and makes no network call. A successful task stores the exact token string under "fcm". Registration is then triggered with that same token.